ScaleSelector does not compile cleanly today. It implements Function2 as a raw type, and its invokeSuspend stores the coroutine suspension marker in a variable whose declared type does not fit that value. The class should build without type errors or raw-type warnings, and it should behave exactly as before.

ScaleSelector extends SuspendLambda and implements the raw Function2 interface. Using the raw type gives up generic checking on invoke and produces raw-type warnings. In invokeSuspend, the first local, group, is given the type d9.a, an unclear type, but it is assigned CoroutineSingletons.COROUTINE_SUSPENDED. That is a kotlin intrinsics value, so the assignment does not type-check. Probably nothing in this code depends on group being a d9.a, because the marker only needs to be compared against or returned. Declaring it as Object matches how coroutine code usually handles COROUTINE_SUSPENDED.

For the interface, I'll parameterize it as Function2<Object, Object, Object>. That keeps the existing invoke signature compatible without committing to narrower types, which other files may not agree with yet. The overrides of invoke and create still need a look to make sure they line up with the new parameters. A build that succeeds without these errors is the main check. A test that selects a scale from a focused/pressed pair should still return the same result as before.